The database tests give their tables and stored procedures opaque labels such as d3, d3p, d4, d4s, d5 and d6. They say nothing about what each object holds or is for, so a failing assertion or a leftover object in a test database is hard to trace back to its test. I want every table, procedure and index these tests create to have a short descriptive name. The tests should check exactly what they check now, and the new names must not clash with anything else the tests create in the same databases.

Several tests in DBTest set up their own schema objects. linkExecutesAndQueries creates table d3 with id, name and score columns. pagingFromRowWithRowCount creates d3p with a single int column. linkStatementsHoldTheirConnection creates procedure d4s, which selects 41 + 1. storedProcedureOutAndInout creates procedure d4 with in, out and inout parameters. transactionsAndSavepoints creates the InnoDB table d5. metadata creates d6 with a unique key named d6_code. The names look like leftover numbering and tell a reader nothing. When a test fails, or an object is found in a database, nobody can tell which test made it or what it was meant to hold.

The fix is to rename each object after its content or purpose: scores for the id, name and score table; numbers for the paging table; answer for the procedure returning 42; doubler for the procedure that doubles its input; tx_rows for the transaction table; codes for the metadata table, with its unique key becoming codes_code. I am keeping this a pure rename. Every SQL string, call escape and metadata lookup that refers to an old name has to change in step, and every assertion value stays exactly as it is. A prefix scheme built from the test name would also work, but it makes long SQL strings harder to scan. Plain descriptive nouns read better as long as they stay unique.

Uniqueness is the edge case that needs care. These tests share databases: useDB("main") is used by both linkExecutesAndQueries and metadata, other tests open links such as "first", "one" and "", and transactionsAndSavepoints writes through DBPooledConnection.getInstance() and then reads back through a default new DBLink(). None of the new names may collide with a table or procedure that another test in the file creates in the same database. The rest of DBTest still needs a look for any existing object called scores, numbers, codes, tx_rows, answer or doubler. I also want to avoid SQL reserved words, and I believe none of these six are reserved.

The metadata test has a subtler issue. getTables, getTablePrimaryKeys and getTableIndexInfo take a table name that JDBC drivers may treat as a pattern, where an underscore matches any single character. "codes" contains no wildcard characters, so the lookup stays exact and the single-row assertion on getTables stays valid. tx_rows does contain an underscore, but it is only used in ordinary SQL, never as a metadata pattern, so it causes no trouble. The index name codes_code is compared by exact value through indexOfRow on INDEX_NAME, so it only has to match the name in the create statement. Renaming the table also changes the name passed to getTableMetaData, and that test still expects two rows with id first.

For the procedures, the call escapes "{call answer()}" and "{call doubler(?, ?, ?)}" have to match the create statements exactly. Otherwise prepareCall or sqlCall would fail at execution. That would look like a connection-handling or parameter bug when it is only a naming slip.

Since nothing here changes behaviour, the test suite is its own check. Each test should still pass with the same expected values: generated ids 1 to 3, the paging slices, the out value 42 and the inout value "x-21", the savepoint result [1, 3], and the final count of 3 seen from a fresh link. If any reference was missed, the affected test fails right away, so a full run of DBTest is enough to confirm the rename is complete.